The professional-item UI model handler only builds banner models (the Telne Nia banners and the facility/related-specialist banner) when a SERP action dispatcher is passed in. Screens and tests that have no search-results view model therefore cannot reuse it. It should build these banners with or without a dispatcher, and still run the banner's own primary and secondary actions when there is none. The handler should also work with the RxJava 3 types the module is moving to. Its results-list interactor and banner text formatter should be reachable from outside. The insurance picker callback should receive the carrier rather than the whole professional item.

Today three banner builders in ProfessionalItemUiModelHandler require a non-null SerpActionDispatcher. Two of them build ListItemV2.TelneNiaBannerUiModel, and the third returns ListItemV2 for the facility or related-specialist banner. Each wires onViewAttached and onBannerClicked to call dispatchBannerViewed and dispatchBannerClicked directly on that dispatcher. In the facility builder those lambdas then also call primaryAction() and secondaryAction(). So any caller that wants one of these banners has to hand over a dispatcher, even when there is no SERP view model to receive the events. That is the gap I want to close.

I'm going to make the dispatcher parameter nullable in all three builders and use safe calls inside the lambdas. I also considered having callers pass a no-op dispatcher object instead. That would leave the signatures unchanged, but every new caller would need to build or import a fake, and "no dispatcher" would read the same as a real one that ignores events. A nullable parameter says plainly that dispatching is optional, and the change stays inside the lambdas. Existing callers that pass a real dispatcher should keep the same behaviour, because with a non-null value the safe call is the same as the direct call.

One edge case matters. In the facility banner, a missing dispatcher must only skip the logging side, not the banner's behaviour. With the safe call placed before primaryAction() and secondaryAction(), both actions still run on attach and click. For the Telne Nia banners a missing dispatcher means attach and click do nothing in this handler, because dispatching is all those lambdas do. Callers without a dispatcher probably handle clicks some other way, and I need to confirm that for each new call site. The comment in the facility builder says the FacilityBannerType argument is not read on that path. I'm not touching that logic, so whatever bannerType reaches the dispatch calls stays as it is.

Two smaller adjustments go with this. The BehaviorSubject import moves from the RxJava 2 package to the rxjava3 one. Mixing the two versions' types will not compile wherever this subject meets other streams, and the rest of the module is probably already on RxJava 3. I still need to check that every place in the handler that emits to or subscribes from the subject uses RxJava 3 operators and schedulers. I'm also dropping private from resultListInteractorV2 and telneNiaBannerTextFormatter. Code outside the class, such as another builder or tests, probably needs to reach them, in line with the other constructor properties that are already public.

Alongside this, ProfessionalItemCallbacks changes openInsurancePickerForCarrier to take a Carrier? instead of a ListItemV2.ProfessionalItemUiModel. Every place that builds that callbacks object or invokes that lambda has to be updated. That includes anything in this handler that passes through or uses the callbacks, and it probably has to do with the cachedCarrier it keeps. A null carrier has to be a valid argument, so the picker must open without a preselected carrier. I'll go through each call site rather than assume they only forward the argument.

Tests should cover several cases. Building each of the three banners with a null dispatcher must not throw on attach or click. The facility banner must still call primaryAction on attach and secondaryAction on click when the dispatcher is null. With a real dispatcher, dispatchBannerViewed and dispatchBannerClicked must still be called with the same bannerType, and with count on the Telne Nia banners, plus callbacks on click. A test of the callbacks should also check that the insurance picker lambda receives the carrier value, including null.